PhotoActivity no longer builds against the tracking contract, which now exposes category, page and context as Kotlin properties rather than getter methods. It needs to conform again, like the other tracked activities, while reporting the same tracking values it reports today.

Today PhotoActivity overrides getTrackingCategory, getTrackingPage and getTrackingContext as functions. All three delegate to resDataHolder. getTrackingLabel returns a nullable String. Now that TrackedActivity declares category, page and context as properties, those function overrides no longer match anything. I'll turn them into val overrides with getters that still read from resDataHolder, so the values stay identical. getTrackingLabel stays a function returning String?, which matches how the other activities are being adjusted. I'm using plain delegating getters rather than caching in a backing field, because resDataHolder is the source of truth and caching could freeze stale values.

In the response handler's onEitherBeforeResponseHandling, I'll switch from the nullable progressBar?.visibility to the progress_bar view reference. That reference is probably non-null. This means it could fail if the view isn't in the inflated layout, so I still need to check the layout id. A test should confirm that trackingCategory, trackingPage, trackingContext and the label still mirror resDataHolder, and that the progress bar is hidden before any response is handled.